Choosing an avatar from the gallery breaks when the chosen picture has no local file behind it. Some gallery apps, such as cloud photo providers, return a content address whose record carries no file path. Today the app does not handle this case cleanly. Instead it should refuse the picture politely with the toast "Không chọn được ảnh" and leave the account screen usable, so users with cloud-backed galleries are not stuck.

The gallery result handler probably resolves the returned content Uri to a file path by querying the provider for the data column and reading it. A provider that only exposes an _id column gives back -1 for that column index or a null path. Either one likely ends in an exception or an attempt to open a file that does not exist. The upload step expects a real path, so I will check the path before using it. If there is none, I show "Không chọn được ảnh" and stop. I prefer this to copying the stream into a temporary file. It keeps the avatar flow unchanged and makes the failure visible to the user rather than silent. I still need to look at whether the camera branch shares this code and whether a missing cursor needs the same guard.

For the test, I register a small ContentProvider under the authority "cloud" with Robolectric. Its query returns a MatrixCursor holding one row and only an _id column, and its other operations do nothing. After registering, the test grants WRITE_EXTERNAL_STORAGE so the permission gate does not hide the behaviour. It then feeds an OK result with data content://cloud/1 to the gallery request and idles. Finally it asserts that the latest toast is exactly "Không chọn được ảnh". This pins down the refusal message and also shows that nothing crashes on the way.